The network callback starts its available and lost jobs through a helper whose name and arguments are unclear: a bare dispatcher field, a null, and a trailing "2, null". Readers cannot tell which thread the jobs run on or how they start. These launches should use the standard coroutine launch, with an explicit dispatcher and start mode, and behave the same.

Right now onAvailable and onLost each call cb.g_2.h with the fragment's lifecycle scope, hb.k_2.a, a null, the job, then 2 and null. The trailing 2 looks like a defaults bitmask. With it, the null in the start slot is ignored and the default start mode applies. The other launch sites follow the same pattern: r0_2.b maps to the unconfined dispatcher, r0_2.c to IO, and a null context with mask 3 to an empty context. So hb.k_2.a is probably the main dispatcher. That fits the comment that ConnectivityManager calls these off the main thread and the job hands the work back to it. I plan to call the standard launch builder directly with Dispatchers.getMain() and CoroutineStart.DEFAULT, which keeps the thread hop and the start behaviour as they are.

I could keep the helper and only rename it, but the other launch sites are moving to the standard builder too, and consistency matters more. The scope stays the fragment's lifecycle scope, so jobs are still cancelled when the fragment is destroyed. A test should check that NetworkAvailableJob and NetworkLostJob run on the main thread when the callback fires from a background thread, and that neither runs after the fragment is destroyed.